In the dealer list, the two server actions started from each row fail silently. This includes the action that removes a dealer from the list. When the server answers without success, returns a body that can't be parsed, or the network call errors out, the user gets no message and nothing seems to happen. Each tap also sets up a fresh networking stack, which wastes resources when a user acts on many rows. Users should see a short message whenever one of these actions fails, and repeated actions should not keep piling up new networking resources.

Right now each click handler in the adapter builds a StringRequest and then calls Volley.newRequestQueue(context) just to send it. That spins up a whole new RequestQueue, with its own threads, every time, and nothing ever stops it. Because the queue is built from the Activity context, it may also keep the Activity alive longer than it should. In the first handler, the response listener only acts when the call succeeds, by removing the item at position and calling notifyDataSetChanged. Any other outcome does nothing. The JSONException catch only prints a stack trace, and onErrorResponse is empty. The user gets no signal of any kind.

For the queue, I'll keep one private static RequestQueue and create it lazily through a small getter, using context.getApplicationContext(). Both click handlers will use that getter instead of building their own queue. Making it static means every adapter instance shares it, and tying it to the application context means it never holds onto an Activity. A proper app-wide singleton would be cleaner, but this stays inside this one file, and the getter is enough to stop the repeated allocation. The retry policy and the 10000 ms timeout stay the same.

For feedback in the first handler, I'll add an else branch that shows message in a Toast. That assumes message is already read from the response before the success check, which I still need to confirm. The JSONException catch will also toast e.getMessage(), and onErrorResponse will toast error.toString(). In the second handler, pdialog.dismiss() currently runs after new JSONObject(response). A bad body therefore throws before the dialog closes and leaves the spinner stuck, so I'll move the dismiss ahead of the parse. show.dismiss() still runs after the parse, so a parse failure leaves that popup open. I should check what the second handler's catch and error listener do with pdialog and show.

Tests should cover four cases. A non-success reply shows the server's message and keeps the row. A malformed body in the second flow still closes the progress dialog. A network error shows a toast. Two taps in a row reuse the same queue instance.